Reading a database's configuration through the admin API and saving it back unchanged loses its reference currency for triangulation. A plain read-and-save round trip should leave every setting as it was, so that currency conversion keeps using the currency that was set.

The admin test already checks that the PARTS database password comes back decryptable. It does not check that a configuration fetched with getXDDBInfoConfig and passed straight to changeXDDBInfoConfig keeps its other settings. The reference currency for triangulation is probably either not filled in when the configuration is read, or not carried through when it is written. In both cases the second save overwrites the stored value with an empty one. I still need to look at both paths to find which one it is and fix it there. Patching only the caller would leave every other read-and-save user broken.

The test should pin down the exact sequence that fails. It sets the currency to EUR on PARTS and saves, then saves a freshly read copy without touching it. It then asserts that both saves return true and that a third read still reports EUR. Setting and reading back in one step would not catch the loss.